The response data classes, VODRoot among them, mark their JSON field names with an annotation imported as h.e.c.v.c_2, whose meaning is unclear. They should use Gson's standard field-name annotation so that the JSON mapping is obvious to readers and stays reliable.

VODRoot currently tags vodMainProduct, vodRelationProduct, vodBanner and vodNextBanner with c_2, which is imported from h.e.c.v. Each tag carries a JSON key such as "_vod_main_product". Nothing in this file tells me whether the JSON library honours that annotation, and the name conveys nothing. The keys differ from the Kotlin property names, so if the annotation is not recognised, those fields probably deserialize as null or fail. isSuccess has no annotation and depends on its property name matching. I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, since the keys are the contract with the server. I am not renaming the properties to match the keys. ShopMsg's doc comment already notes that the annotation string is independent of the property name.

The same swap is needed in ShopMsg and in the other response classes. I still need to search the project for any remaining c_2 imports. After that, I need to check whether the h.e.c.v annotation is used anywhere else before I remove it. A test should deserialize a sample VOD JSON payload with Gson and assert that all four lists are populated. It should also confirm that the nullable banner lists come out as null when their keys are missing.